The names of the UI string constants used by the bind-phone screen and the related pages no longer say what the text is. For example, the bound-mode title of the bind-phone page comes from a constant called "change phone", yet that mode leads into an unbind confirmation. The floating panel's green button reads from a "detail" constant. Anyone adding or translating a page has to open the string table to learn what each name means. Every page should refer to its text by names that describe the actual wording, and what users see should stay the same.

Today BindPhoneView works in two modes. In applyMode, when `bound` is true it sets the title from `UiStrings.changePhoneTitle` and fills the phone field with the cached `UserInfo` mobile. Otherwise it uses `UiStrings.bindPhoneTitle`, which is also the title passed to `createTitleView` at construction. The description, the phone hint, the code hint and the send-code label come from `bindPhoneDescription`, `phoneHint`, `codeHint` and `sendCodeText`. The countdown label formats `countdownFormat` with 60. When a bound user submits, a ConfirmDialog shows `unbindTitle` and `unbindMessage` followed by the username. So the bound mode is really an unbind flow, and a title named "change phone" describes it badly.

The problem is naming, not behaviour. The names were picked per screen or per role: "title", "hint", "description", "tip". They do not say what the string says. That hurts when one string serves several roles. The phone hint is also the toast text for an empty phone in both the send-code branch and the submit branch. The code hint is likewise the empty-code toast. FloatPanel shows the same kind of mismatch, where a constant called `detailButtonText` backs a button that probably switches accounts. I want names built from the content: `unbindPhoneText`, `bindPhoneText`, `bindPhoneBenefitText`, `enterPhoneNumberHint`, `enterVerifyCodeHint`, `getVerifyCodeText`, `resendCountdownFormat`, `importantReminderTitle` and `unbindPhoneWarning`. `confirmText` and `cancelText` already read well and stay as they are.

I could add content-named aliases and keep the old fields, but then two names point at the same text and the confusion grows. I could also drop the constants and write literals at each call site, but that breaks the single string table and any translation work built on it. A plain rename that moves every caller at once is the cleanest fix. The string table itself needs a close look: each new name has to keep the exact value of the old one, so that nothing users see shifts. I should check in particular that the value behind the bound-mode title really is the unbind wording before pointing it at `unbindPhoneText`.

The riskiest spot is the countdown format. `resendCountdownFormat` must still take exactly one integer argument. BindPhoneView formats it with 60 when the countdown starts, and CountdownUpdater formats it with the remaining seconds on each tick. CountdownUpdater also resets the button to `getVerifyCodeText` when the seconds reach 0. Both files have to move together, or the label would jump between two strings mid-countdown. The unbind dialog message is still built by appending `userInfo.username` directly, so the wording has to keep working with that suffix.

Other callers change in the same sweep. RealNameView moves to `realNameVerifyText`, `realNameLawNotice`, `enterRealNameHint` and `enterIdNumberHint`, and its agreement HTML is assembled from `antiAddictionNoticeText`, `antiAddictionPolicyLinkText` and `realNameNoticeText` around the privacy link. FloatPanel moves to `switchAccountText`. More callers probably exist, so I will search the project for every old field name and remove each one once it has no callers. The compiler will then catch anything I miss.

A test should pin down the rendered text, not the constant names. The unbound view's title must equal `bindPhoneText`, and after applyMode with `bound` set it must equal `unbindPhoneText`. Tapping send with an empty phone must toast the same text as the phone hint. The button label right after starting the countdown must match the label CountdownUpdater produces for the same number of seconds, and the label must return to `getVerifyCodeText` at zero. The unbind dialog's message must end with the username. Comparing a screenshot or the string values before and after the rename would confirm that nothing users see has changed.